In SectionFragment, visibility is set using raw integers: 0 for the compose button and scrubber when shown, and 4 when hidden. A reader has to remember what each number means, and the intent is easy to misread. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same, and the sibling listener classes should get the same cleanup.

There are three places in SectionFragment that pass literal numbers to setVisibility. In the SectionScrubber showCompose path, composeButton gets 0 or 4 depending on showCompose. When the current flip view is an AdPageView, the tablet scrubber gets 4, and otherwise 0. The section_open_content_drawer menu case also hides the scrubber with 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in those constants without changing behaviour. I must not use GONE here: INVISIBLE keeps the view's layout space, and that difference matters for the scrubber.

I'm replacing the literals in place and leaving the branching structure alone. That includes the odd bare flipView.getViewAt call in the else branch, which is unclear but is not mine to change now. This file already refers to View in its implements clause, so it probably needs no new import. SectionFragment$49$2 does need android.view.View imported for its VISIBLE and GONE uses, and its stale comment about the numbers can go. Other sibling classes probably need the same treatment and still need a look. A test would check that showCompose true or false leaves the compose button VISIBLE or INVISIBLE, that an ad page leaves the scrubber INVISIBLE, and that opening the content drawer makes it INVISIBLE too.